In ScanResultHandler, the unit-audio load sets its threading with opaque calls, `af.a_2.b()` and `qe.a_2.a()`. Nobody can tell which thread does the work or which one delivers results. The call should name its schedulers plainly, so readers can check that the load runs off the main thread and the page opens on it.

In the unit-audio branch, the handler calls `CourseHelper.getInstance().getUnitAudios(...)` and then `.subscribeOn(af.a_2.b()).observeOn(qe.a_2.a())`. The `ActionSubscriber` opens the page in `onSuccess`, and the comment says the page opens only after this async load completes. Given that callback, the two helpers are probably the IO scheduler and the Android main-thread scheduler. That is an inference I should confirm before swapping them. Other places in the same cleanup already use real names: `ARouter.getInstance().build(...)`, `ViewBinding.getRoot()`, Glide's `RequestOptions` and `DiskCacheStrategy`.

I'll add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Wrapping them in a local helper would only rebuild the same opacity. One thing still needs a look: `getUnitAudios` has to return an RxJava 2 type, or the io.reactivex schedulers won't fit. The ordering of the event log and the subscriber stay as they are. A test should confirm that `onSuccess` runs on the main thread and the load does not.